The set that tracks which gamepad devices have already fired the L2+R2 mode toggle is named `activeModes`. That reads as though it holds the modes themselves or means a mode is currently on. It actually records device IDs that toggled during the current trigger press. Rename it so the name says what it holds, with no change in behaviour, so later readers don't misread the one-shot toggle logic.

The handler keeps a mutable set of Ints called `activeModes`. In the trigger check I build `pressed` from `pressedKeysByDevice` and `axisTriggersByDevice` for the device. If it is empty, I remove the device ID from the set. If it holds exactly two entries, `add` succeeds only the first time, and that is what makes `toggleMode` fire once per press. The reset path clears the set along with the other maps. So the set holds device IDs that have toggled and not yet released both triggers, not "modes". The plural, and the word "active", suggest a mode flag that stays on, which it is not. `modeToggledDevices` describes the contents directly.

This is a pure rename of a private field. I update the declaration, the remove/add pair in the trigger check, and the clear in the reset. The nearby comment already explains the release-both rule, so it can stay. Nothing outside the class can reference a private val, so no other file needs touching. Existing behaviour tests, if any, should keep passing: one `toggleMode` per double press, re-armed only after both triggers are released, and cleared on reset.